Clearing all system messages should work end to end. When the server answers the delete-all request, the result should be handled on the activity's UI thread. When the request fails, the confirm dialog should just be dismissed. Right now the pieces of this flow don't line up.

Today `DeleteResultCallback` keeps the `DeleteAllConfirmListener` that created it in a field called `listener`. It reaches the activity through `listener.activity`. On success it posts a `DeleteMessageResponseRunnable` with the response to `runOnUiThread`. On failure it posts only a `DismissDialogRunnable`, and the response is never read. Both runnables receive the callback itself. So whatever those runnables read from it has to match the callback's field name. I'm renaming the field to `parent`, because it names the owning listener rather than suggesting a listener this class notifies. That name is probably what the runnables and sibling helpers in this flow use to climb back to the activity, though I still need to check each of them. The constructor parameter keeps its name and the behaviour doesn't change.

The same flow is also being fixed in the activity. It now uses the library's `SwipeMenuCreator` and `SwipeMenuItemClickListener`. It sets the adapter after the swipe menu creator and click listener. `showDeleteDialog` becomes package-visible, and the dialog uses `setYesButton`. A test should pin down two things. `onSuc` must post exactly one response runnable, carrying the response, to the owning activity. `onErr` must post only the dismiss runnable.